IN_TRIGGER_TABLE rows are keyed on KEY_SEQ_NUM today, but KEY_SEQ_NUM is a business value that several triggers can share, for example 0 for BENDEX triggers. Each trigger row should get its own SEQUENCE_NUM, assigned automatically on insert, as its identity. The TANF send-job test should insert triggers without supplying that value.

The trigger table DAO is moving from KEY_SEQ_NUM to SEQUENCE_NUM as its key, with SEQUENCE_NUM assigned from a database sequence. The TANF job test sets up its EPCD triggers by hard-coding SEQUENCE_NUM to 1 for every row. So far that works, because KEY_SEQ_NUM is the distinguishing key. Once SEQUENCE_NUM is the identity, a constant 1 on every row is wrong. It would probably either conflict with the identity or hide whether the generated value is used. The fix is to stop naming SEQUENCE_NUM in the insert column list and drop the literal from VALUES, leaving KEY_SEQ_NUM, INDV_ID and TRIGGER_CD as parameters.

I keep the distinct KEY_SEQ_NUM values (935101 and so on) because the test's later assertions probably still refer to them. I'm not rewriting the test the way the BENDEX test is rewritten, since these triggers don't share a key. The CCAP, SVES, EDRS and prisoner tests already have the same edit. Whether the schema or a default fills SEQUENCE_NUM on raw SQL inserts still needs a check.